The camera analyzer class is hard to read because its names say nothing about what the values do. The callback that receives detection results is called `checker`, the frame processor is called `frameHolder`, and inside `analyze` the locals have names such as `imageProxy` (which actually holds the media `Image`), `bitmapHolder`, `returnValueResult`, `givenRawReturnValue` and `environmentChecker`. Anyone working on the scan pipeline has to trace every variable to learn its role. Rename these fields, the constructor parameter and the locals so each name matches its role. Behaviour must stay exactly the same.

At present `CameraAnalyzer` holds three things. The first is a `Function3` callback that takes a list of `FrameData` plus two integers. The second is an `ImageReaderWrapper`, built with size 256 by 4096. The third is a `FrameProcessor` obtained from `Bootstrap.signatures`. In `analyze`, it takes the media image out of the `ImageProxy` and closes the proxy early if that image is null. It wraps the image in an `InputFrame` with the rotation degrees and calls `compute`. On the returned future it registers three listeners. The list listener calls the callback with the results and the proxy's width and height, and then closes the processor, but only when the result list is non-empty. The exception listener only does a null check. The completion listener closes the image proxy.

The names do not match these roles. The callback is stored as `checker`, so callers read it as a validation hook when it is really a results sink. The processor is stored as `frameHolder`, but it computes results rather than holding frames. `imageProxy` is actually the `android.media.Image`, which is confusing next to the real `ImageProxy` parameter. `bitmapHolder` is an `InputFrame`, not a bitmap. `givenRawReturnValue` and `givenException` only repeat what lambda parameters always are, and `environmentChecker` hides the fact that it is just a local alias for the callback. I'll rename them to `onResults`, `processor`, `mediaImage`, `frame`, `resultFuture`, `results`, `exception` and `callback`.

One detail needs care. The constructor already declares a local named `processor`. Once the field is also called `processor`, the final assignment has to be `this.processor = processor`. Inside the lambda, a bare `processor.close()` still refers to the field, because the constructor local is out of scope there. The lambda parameter is renamed to `results`, and it must not collide with anything it captures; it doesn't. I'll keep the `StringTable.resolve` arguments exactly as they are and won't try to interpret them. I'll also leave the `ListCallback<List>` casts and the `Intrinsics` checks alone, because changing those would go beyond renaming.

I considered going further: dropping the `callback` and `list` aliases in the lambda, or tightening the raw `List` type. That would change more than names and could affect how the generic casts resolve. So the work stays a pure rename and the control flow is untouched. That includes the early close when `mediaImage` is null and the processor closing on the first non-empty result.

`onResults`, `imageReader` and `processor` are public fields, so anything outside this class that reads `checker` or `frameHolder` directly needs a look and must be updated. Code that only constructs the analyzer with a lambda is unaffected. The same kind of clean-up is happening in sibling classes, such as `GridMenuView`'s `callback2` parameter, the `findCachedView` parameters and the various `viewCache` fields. None of those touch this class's API.

A test should pin down that behaviour is unchanged. With a null media image, the proxy is closed and `compute` is never called. With an empty result list, the callback is not invoked and the processor stays open, while the completion listener still closes the proxy. With a non-empty list, the callback receives that list plus the proxy's width and height, and the processor is closed afterwards. A compile check of the callers will catch any remaining reference to the old field names.